The generated view-binding classes for our activities and adapters do not agree on how they look up views. Some call a `ViewFinder` helper from a `binding` package, at least one imports it from an unclearly named `o0` package, and they use different method names: `findRequiredView`, `findRequiredViewAsType` and `findViewAsType`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view lookup. Every required field should then be resolved and type-checked the same way. A layout that is missing a view or has the wrong view type should fail clearly at bind time.

In this binding class the constructor stores the target activity and then assigns fourteen fields from the source view. These are the date EditTexts, several TextView labels, two LinearLayouts, three Buttons, the student RecyclerView and the Toolbar. Each one comes from `ViewFinder.findRequiredView`, which takes the source view, an `R.id`, a quoted field description and the expected class. The helper is imported from a `binding` package. The class itself implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

The underlying problem is fragmentation rather than a single broken line. The sibling bindings for RegisterEventActivity, BroadcastActivity and the admin dashboard view holder all route through a `ViewFinder`, but not consistently. One imports it from `o0`, whose name is unclear. The others call `findRequiredViewAsType` or `findViewAsType` instead of `findRequiredView`. Supporting a private helper with three entry points, and possibly two homes, is fragile. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, whose argument order matches what these call sites pass. I plan to import that and call it everywhere, leaving the ids, descriptions and classes exactly as they are.

I considered keeping `ViewFinder` and just standardising its method names. That would still leave a parallel helper whose behaviour I would have to keep in step with ButterKnife's conventions. The `Unbinder` interface shows these bindings already follow those conventions. Switching to the library helper also means the "field 'x'" descriptions end up in ButterKnife's own error messages. That is what the quoted strings appear designed for.

There are a few points to watch. The Toolbar, RecyclerView, EditText, LinearLayout, TextView and Button imports stay as they are, because only the lookup changes. The view holder binding currently uses `findViewAsType`, which may have had different semantics for a missing view. Moving it to the required variant means a layout lacking one of those ids would throw at bind time. So I still need to confirm that the row layout always contains `tv_from_date`, `tv_to_date`, `tv_event_name`, `tv_created_by`, `tv_lbl_from_date` and `tv_lbl_to_date`. Its explicit `(TextView)` casts become redundant but harmless. In this file, several ids are shared across screens, such as `tv_event_list`, `rv_student_list` and `toolbar`. Each lookup is scoped to its own source view, so that sharing should not matter.

Beyond this file, every other `_ViewBinding` class that still imports `ViewFinder` has to move over too. Once nothing references the helper, probably including the `o0` variant, it can go, but I need to search for remaining callers first. I also need to confirm that the ButterKnife version in the Gradle config exposes `Utils.findRequiredViewAsType` with this signature. It probably does in 8.x and later, but it is worth checking before building. The `unbind` method should not need changes, though it still needs a look to be sure.

A test should inflate the event attendance layout, construct the binding and assert that all fourteen fields are non-null and have the declared types. A second case should bind against a view missing one id, or holding the wrong type. It should assert that binding throws and that the message contains the matching description, such as "field 'btnLockAtt'". Similar checks for the register, broadcast and dashboard row bindings would catch any id or type mismatch that the unified lookup now surfaces.